ActionLambda and the ad callbacks around it are typed against oddly named one-letter interfaces (C4.b_2, C4.a_2) with methods h and n. Kotlin callers such as SoundsFragment must call .h(...) instead of treating them as ordinary functions. They should behave as the standard Kotlin function types, so the code reads naturally and the lambdas interoperate with normal function parameters.

In SoundsFragment, both the interstitial AdController and the preload callback build an ActionLambda(2, viewModel, unit) and call its h method. That works only because ActionLambda implements C4.b_2, whose single method is named h. The same pattern shows up in AdLoadAction, which stores a C4.b_2 callback. It also shows up in SettingsFragment, which passes a C4.a_2 whose method is n. These types duplicate kotlin.jvm.functions.Function1 and Function0 under unclear names. Because of that, the callbacks can't be passed straight to anything expecting a Kotlin function, and every caller has to know the odd method names.

I'm switching ActionLambda to implement Function1, renaming h to invoke, and switching its case-0 argument to Function0 called via invoke(). Wrapping the old interfaces in adapters would keep the confusing names around, so I'm not doing that. Each call site then moves to invoke: both spots in SoundsFragment, AdLoadAction, and the SettingsFragment cast. Any remaining users of C4.b_2 or C4.a_2 elsewhere still need a look. A test should confirm that action 2 with a loaded flag still updates the view model, and that action 0 still runs its onDone callback.